When a guest opens a thread and taps to rate the first post, the app asks them to log in and sends them to the login screen. Once they log in and come back, the thread page still acts as it did for the guest: the header row is bound for no user, so tapping rate asks them to log in again. After a login, the open thread should reload so rating works for that user without reopening the page.

ArticlesDetailsActivity loads its list once in onCreate through presenter.doInitListView(""). Nothing reloads it afterwards. The header row's reward button works from what the server said when the thread loaded, and at that point the user was a guest. The login prompt launches LoginActivity. From the test flow, the login screen probably stores the user and sends a local "android.intent.action.USER_LOGIN" broadcast, and keepFragment is being changed to listen for the same action. So I'll register a LocalBroadcastManager receiver for that action in onCreate and unregister it in onDestroy, next to the existing closeWebView broadcast.

On receipt I'll reload the thread by calling presenter.onlySeeAuthor(presenter.onlySeeAuthor). That keeps whatever author filter the reader has on. Calling doInitListView("") again would drop the filter. I should still check that onlySeeAuthor fully re-fetches and rebinds the header.

An onResume reload is the other option, but it would refetch after every return to the screen, not only after a login. The receiver only fires while the activity is alive, and the unregister in onDestroy stops it from reaching a dead presenter.

The test should start as a guest, tap reward, accept the prompt, and assert that LoginActivity starts. Then it logs in as "aqiang" and sends the broadcast, re-finds the reward view (the rows are rebound), and checks that the rating dialog opens.